HeadersBuilder validates header names and values through calls to an unclearly named okhttp3.v_2 class, and related networking code similarly relies on opaque okhttp3 names. We want validation to go through okhttp's public, readable API so the code is understandable and maintainable, with the same rejection behavior.

Right now addHeader and setHeader each call v_2.a(str) and then v_2.b(str2, str) before touching the list. Those appear to check the name and then the value, throwing on bad input, while appendHeader skips the checks. The names say nothing about what they do. The same cleanup is happening elsewhere, for example with OkHttpClient.Builder in the Retrofit setup. So I want HeadersBuilder to lean on okhttp's public surface rather than on those opaque helpers.

The public entry point that runs the same checks is Headers.Builder.add(name, value). I create a throwaway builder and call add purely for its validation side effect, then continue into appendHeader, or into removeHeaders followed by appendHeader. The alternative would be copying the character checks into this class, but that would duplicate logic and could drift from okhttp.

Edge case: validation must still run before removeHeaders in setHeader, so an invalid value leaves existing entries untouched. The Javadoc on addHeader needs rewording to drop the v_2 reference. Tests should pin down the following. A name or value containing disallowed characters should throw from both addHeader and setHeader. A failed setHeader should not remove earlier values. Valid headers should still land at the end of the list.